The progress-update thread for the zip notification computes its percentage with a cluttered expression full of redundant casts, and its run method ends with a needless return. Tidy both for readability. The percentage shown in the notification must stay the same.

Right now the percentage casts the zipped byte count, task.totalSize and the constant 100 to double separately, divides, multiplies, and truncates to int. Only the first cast matters. Once task.zipper.getZippedBytes() is a double, Java promotes task.totalSize and 100 to double in the division and multiplication. So I can write (double) zippedBytes / task.totalSize * 100. It evaluates left to right the same way and truncates the same way, so the existing comment's examples (300 of 1200 gives 25, 99.9 shows as 99) still hold. Casting the whole quotient instead would be wrong, because it would make the division integer.

Edge cases are unchanged. With a zero totalSize both forms give NaN or Infinity before the int cast. The trailing return after notificationManager.cancel at the end of a void method does nothing, so I drop it. A unit test of the percentage arithmetic should pin 300/1200 to 25 and a value just under 100 to 99.